In the garbage cache handler, the weak reference to the report is named `wf1`. The name says nothing about what it holds, so readers have to trace the constructor to learn it. It should be renamed so the purpose is clear at the field itself. Behaviour must not change.

`GarbageCacheHandler` keeps a `WeakReference<?>` to the `GarbageCacheReport` it is given. It dereferences that reference in `handleMessage` and checks flags like `cleanDone`. The field is called `wf1`, which is unclear, even though the Javadoc already calls it the reference to the report. I'm renaming it to `reportRef` so the field reads like its comment. I'm leaving its type, its visibility and the unchecked cast alone, because this is a naming cleanup only. The same kind of renaming is going on in `CleanupReportItem`, where `files` and `loadFiles` become names about running apps.

The field has package visibility, so other classes in the package might touch `wf1`. I still need to grep for it before renaming. Inside this class the constructor and `handleMessage` are the only uses. The `get()` result can still be null, and `handleMessage` dereferences it without a check. That is existing behaviour and outside this rename. No new test is needed beyond checking that it compiles and that existing handler behaviour still passes.